The logs fragment still goes through unclear helper names. It logs with a one-letter Logger2.d imported from app.log, and it checks nulls through i7.d_2.q and i7.d_2.p. Other fragments are being moved to the shared logging package and to Kotlin's standard Intrinsics checks. This fragment should follow the same readable conventions so the codebase is consistent and easier to maintain, with no change in behaviour.

Right now the fragment imports Logger2 from app.log and calls Logger2.d for its debug messages in O (onCreateView) and W (onSaveInstanceState). In O it checks the inflater argument with i7.d_2.q and the findViewById result with i7.d_2.p. Those names say nothing about what they do. The neighbouring fragments such as SettingsEnumFragment, FolderChooserFragment and FilterRuleFragment are moving to logging.Logger2 with a debug method and to kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would likely break the build once the old logger location goes away, and it keeps the naming inconsistent.

The fix is a straight mapping. The import becomes logging.Logger2, d becomes debug, q becomes checkNotNullParameter, and p becomes checkNotNullExpressionValue. I use the fully qualified kotlin.jvm.internal.Intrinsics in place, as FolderChooserFragment does, instead of adding an import. That keeps the change small. The message strings, the tag, the layout inflation and the button listener stay exactly as they are.

Before I finish, I still need to confirm that nothing else in this class refers to the old i7 or app.log names. A useful test would inflate the fragment and check that the log view binds and the debug lines are emitted as before.